Event type 65, which removes a zone entry from the parallel tables, leaves things wrong when an earlier entry is removed. The last table slot keeps a stale duplicate because the removed index is the one cleared, not the vacated tail slot. cameraZone also keeps pointing at the old index, so the camera follows the wrong zone. Removal should leave the tables and the camera's zone consistent.

Right now case 65 reads the index arg1 and sets cameraZone to -1 if it names that entry. It then shifts actorIds, boundsMin and tileMap down from arg1 and decrements actorCount2. After the shift it zeroes slot arg1. But arg1 now holds what was the next entry, so the shifted-in zone gets wiped. The old last entry stays duplicated at index actorCount2. The fix is to clear actorCount2 after the decrement, which is the slot the shift vacated. cameraZone has a second problem. When it names an entry above arg1, that entry has moved down one place, so cameraZone must be decremented too. I keep the -1 case for an exact match and add a decrement only when cameraZone > arg1. Entries below arg1 keep their indexes.

The test should set up three zones and point the camera at zone 2. It then removes zone 0 through executeEvent with a type-65 record. It should check by identity that the second and third tileMap arrays moved to indexes 0 and 1, and that index 2 is null. It should also check that actorCount2 is 2 and cameraZone is 1. That pins down both the tail clearing and the index shift.